Several web test classes each carry a private copy of the same small helper: open a JDBC connection from the server config, bind parameters, run a query and return the first column of the first row, or null if there is none. The copies go by different names (value, query, one), and the .xls builder used for import tests sits in one test class only. The shared test base should offer these helpers once, so every test reads the database and builds spreadsheets the same way, with no duplicated connection code to maintain.

Right now BomServiceTest has its own static value(text, params...). It opens a connection through DriverManager with db.url, db.user and db.password from ServerConfig, sets each parameter by position, runs executeQuery, and returns rs.getString(1) if a row exists, otherwise null. BomTestCase has the same method under the same name. FrmPartSpecTest has it as query, with explicit Connection and PreparedStatement types. TFrmPartInfoTest has it as one. The bodies are the same apart from names and var versus explicit types. That is the problem: four copies of connection handling, each with a different name for the same thing.

WebTestCase already owns the write side. Its sql method opens the same kind of connection, binds parameters and calls execute, and every one of these classes extends it. So the read helper belongs there as a protected static method. I'll call it one, the name TFrmPartInfoTest already uses, because it says what comes back: a single value. It keeps the current contract exactly: first column of the first row as a String, null when the result set is empty. Keeping null matters for the asserts. Calls like one(...).equals("1") should still fail with an exception if a row is missing, the same way they fail today.

In BomServiceTest the change is mechanical. setUp reads tbNo through one. bomWrites uses it for its count(*), PartCode_, AssNum_ and ProcCode_ checks. With the local method gone, the imports for DriverManager, ResultSet and ServerConfig are no longer used and should go too. The BomTestCase subclasses, probably in the forms package, call value and will need the same rename to one. I still need to grep for every call site so nothing silently depends on a name that no longer exists. FrmPartSpecTest switches from query to one in its group_concat checks.

The xls builder in TFrmPartInfoTest fits the same move. The base class gets xls(String[]... rows), which takes a row per array. Other import tests can then build sheets without joining cells with a pipe character. TFrmPartInfoTest keeps its xls(String... rows) form for its existing "a|b|c" callers and turns that into a delegate: split each row on the pipe with a limit of -1, so trailing empty cells survive, then collect the pieces into String[][]. Overload resolution is fine here. A call with separate Strings matches the subclass's varargs of String. The delegate passes a String[][], which matches only the base's String[]... signature. The jxl write imports move up to the base with the builder. The sheet name becomes "s" instead of "Sheet1". I should check that no test reads the sheet by name.

There is an edge case with hiding. A static method in a subclass with the same signature hides the base method. If I missed deleting the one in TFrmPartInfoTest it would not compile, because its package access is weaker than the base method's protected. So I'll make sure that duplicate is really deleted.

For verification, the existing tests are the pin. BomServiceTest's bomWrites should still see one MBOM row in boml1 after syncCreate and zero MBOM rows in boml2 after syncDelete. It should find the copied BOM under J18MQ and file the imported J18M2 under J18MPK. FrmPartSpecTest's "01,02" and renumbering asserts, and the TFrmPartInfoTest uploads, should pass unchanged. That shows both helpers behave as their copies did.